ResourceListViewModel and the activity and fragment entry-point interfaces carry annotations from unclear short-named packages like f.m.f.k.a_2 and f.m.e_2. Hilt doesn't recognise them, so these classes aren't wired into the dependency graph. They should use the real Hilt annotations so injection works and the code reads clearly.

ResourceListViewModel is marked with @a_2, imported from f.m.f.k. It has an @Inject constructor and @Inject fields, so it is meant to be a Hilt ViewModel. Hilt's processor only acts on its own annotation types, so the odd name probably keeps the ViewModel from being registered. I'll switch it to @HiltViewModel from dagger.hilt.android.lifecycle and leave the class body alone. The same problem runs through the entry-point interfaces for activities such as MainActivity, LoginActivity and UserInfoActivity, and for CommentListDialog.

Those interfaces need @InstallIn with the right component: ActivityComponent for activities, FragmentComponent for the dialog. They also need OriginatingElement and GeneratedEntryPoint. I'm choosing the real names over aliasing the short ones, since the aliases would still need a processor that understands them. I still need to check the unlisted files for leftover f.m imports. A test should build the ViewModel through Hilt and launch one activity to confirm injection happens.